The hot topics list in the fragment no longer fits the list widget. Its load-more interface is now called LoadMoreListener, which clashes with the fragment's own helper of the same name. The separate listener and callback classes also cannot reach the fragment methods they need to call. The list should load its first page with paging off, then turn footer paging on only if more topics exist. Pull-to-refresh and load-more should keep working as before. This matters because the Hot tab is the main feed, and without this its refresh and paging break.

Right now HotFragment turns auto-loading off on its HotListAdapter. It sets a PullRefreshListener on the PullToRefreshListView and a LoadMoreListener on the adapter. The comment says paging happens only through that listener. The widget's load-more interface is now RefreshView.LoadMoreListener. A class in this package with the same simple name either shadows it or has to be written with the full name, the way the notification helpers now are. I'd rather give the hot-list helpers clear names of their own, TopicsRefreshListener and TopicsLoadMoreListener, so nothing collides.

These helpers, and DiscoverTopicsCallback, are separate classes that hold a reference to the fragment. They call loadTopics, loadMoreTopics, addItem and replaceStory, which are all private today, so the calls can't compile. I'll drop private and make them package-private instead of public, so they stay inside the package. That matches what DetailStoryActivity is doing with its own methods.

Paging no longer needs to stay off for good. Auto-loading starts disabled, and the adapter's finishLoading(hasMore) sets it to hasMore once the first load ends. I'll update the comment to say that. The existing guards stay as they are. If a refresh arrives while loading is true, it is dropped and its spinner is stopped. In loadMoreTopics, an empty list or a last serNum of 1 or less ends paging. replaceStory only swaps entries whose item is an RSTStory. Callers of finishLoading, finishPaging and showEndOfList probably live in the callback and still need a look.

Tests should pin down a few things:
- Auto-load is off before the first load and on afterwards only when more items exist.
- A refresh during a load leaves no spinner running.
- After a last serNum of 41, the next request asks for 20 items from 40.
- Paging stops cleanly at serNum 1 or on an empty list.